Stopping a recording that is still running from the recordings list should end it cleanly. The recording's state should end up "done", and the file captured so far should stay on disk with its content intact. This matters because users expect a stopped recording to keep what it already saved, not to lose it or leave it stuck as "recording".

Today the recordings tests schedule delayed recordings through RecordingManager.INSTANCE.scheduleDelayedRecording. They can reach the recordings screen by navigating the root Navigator to RecordingsRoute. None of them covers pressing the stop control on a recording that is running. I want a regression test for that path. It should schedule a recording on a plain channel ("Arena Plain") starting now and lasting ten minutes, then open the list. It should wait until the stop button for the first row, recording_stop_0, exists and the database row has a file path. Only then can the stop click stop a capture that has actually begun.

After the click, the test waits until the row's state leaves "recording". It then asserts two things: the state is exactly "done", and the file at the stored path still starts with the plain channel's payload prefix, "PLAIN-TS-PACKETS;". The failure message prints the whole row, so a state such as "failed" or a missing path is easy to diagnose. If the test fails, the stop handler probably needs a look, for example whether it cancels and deletes the file instead of finishing it.